The network classes and the toast helper have moved to new packages, and Response now uses a renamed accessor for the reply JSON. SubmitResultCallback in the my-address screen still points at the old locations and names, so it no longer compiles. It needs to build again, and the prize-claim submit flow must behave exactly as it does now.

SubmitResultCallback imports ToastUtils from com.juxin.mumu.bean.util and Response and ResponseCallback from com.brireza.TripleFight.core.network. On success it reads the reply with response.getJson(). The project is moving to a single network.api package, ToastUtils now lives under bean.utils, and the JSON accessor is now getResponseJson(). The sibling SelectAddressSubmitCallback gets the same update, and the other callers use getResponseJson() too. I repoint the three imports and switch the accessor. Keeping a getJson() alias on Response would avoid touching callers, but the rest of the codebase is moving to the new name, so following it keeps things consistent.

The behavior stays the same. A successful submit still shows "提交成功" and then opens the prize-complete screen with res.info taken through optJSONObject("res").optString("info"). A reply that lacks "res" still throws as it does today. I'm not fixing that here. A test should check that a successful response passes res.info to Navigator.openPrizeComplete with the title "领取奖品".